The click handler for the "add child" button on the select-children screen refers to its dependencies by short, unclear package and method names. Examples are bk.SitterViewHolder, bm.Function1, cm.Intrinsics, ol.Unit, y4.NavController, Intrinsics.f, NavController.m and Unit.a. This makes it hard to read and out of step with the rest of the codebase. It should use the real Kotlin, AndroidX Navigation and app adapter names, with behaviour left unchanged.

Right now AddChildClickHandler imports its view holder from bk and its Function1, Intrinsics, Lambda and Unit from bm, cm and ol. It imports NavController and NavDirections from y4. It calls Intrinsics.f for the null check and NavController.m to navigate, and returns Unit.a. The behaviour is simple and should stay the same. The handler null-checks the argument as "it" and builds ActionSelectChildrenToAddChildren(false, null, true), so the screen is not editable, has no existing child, and has fromBookNowFlow set. It then navigates through the fragment's lazy navController and returns Unit. The other handlers getting the same treatment, such as BookingOpenAction and AldarexInYourAreaSelectionHandler, move to app.adapter.SitterViewHolder and the kotlin.* and androidx.navigation names. So I map each import and call one to one: checkNotNullParameter, navigate and Unit.INSTANCE.

I'm deliberately not reworking the class into a proper Kotlin lambda or changing its structure. A straight rename keeps the risk low and keeps it consistent with the sibling handlers. I still need to confirm that app.adapter.SitterViewHolder is the class the adapter actually passes in, or the cast will fail. A test should check that invoking the handler navigates with an ActionSelectChildrenToAddChildren carrying false, null and true. It should also check that passing null throws.